The Huawei push-token thread gets the app id for its HCM token request through opaque, unclearly named helpers (nd.c, md.a_2), which makes the code hard to read and maintain. It should read "client/app_id" through the readable AppGallery Connect config API while keeping the token request unchanged.

Right now HuaweiTokenThread.run casts the result of md.a_2.d(applicationContext) to nd.c and calls b("client/app_id") on it to get the app id. That id then goes to HmsInstanceId.getToken with scope "HCM". The call blocks, which is why it runs on its own thread. The lookup is probably the AGConnect services config, but the names give nothing away, and the rest of the codebase is moving toward readable names. So I want to call AGConnectServicesConfig.fromContext(context).getString("client/app_id") directly and import it from com.huawei.agconnect.config.

The key, the context, the scope and the threading all stay the same. Only how the config is reached changes. I don't add any new handling for a missing key: whatever getString returns goes to getToken, and the existing try block still wraps the call.

The project needs the agconnect-core dependency on its classpath, and that still needs checking. The nd/md helpers may have other callers, so I also need to look at those before touching them. A test should confirm that getToken receives the app id configured under "client/app_id" and the "HCM" scope.